SoloBlockFactory renders its single item through an opaque call, `e`, imported from `com.torvetia.app.sdk`. Nobody reading the factory can tell what it draws or where to look. The block should render through a clearly named, project-owned composable so the code is readable and maintainable.

The factory works out `isAlert` from whether `contentTemplateId` is `ContentTemplateId.AlertView`. The comment says AlertView gets `Modifier.fillMaxSize()` with `Alignment.TopStart`, and every other template gets a plain Modifier with `Alignment.TopStart`. It then hands `item`, `contentTemplateId`, `block.templateId` and the other arguments positionally to `e`. That name says nothing, and it ties this file to the `com.torvetia.app.sdk` package. I'm replacing the call with `SoloItem` and dropping the import. This matches the sibling move in TvHeroTemplateFactory, where `J_2.b` becomes `HeroLayout`. A local wrapper that just forwards to `e` would keep the dependency and still hide what is drawn, so I'm not doing that.

The arguments must stay in exactly the same order, because the call is positional. Where `SoloItem` lives and whether it needs an import here still needs a look. I also need to check for any other callers of `e`. A test should pin down that AlertView still fills the size and that other templates do not, with TopStart alignment in both cases.